Screens call loadLayout.setStatus with bare numbers (0, 1, 2, -1) for loading, empty, success and error. Readers have to remember what each number means, and a typo goes unnoticed. Every call site should name the state it sets, and what the layout shows must stay the same.

In this activity, setStatus(0) runs before presenter.publicLessonDetail. setStatus(2) runs in the success callback, before position is reset. setStatus(-1) runs on failure after the null check on loadLayout. The same magic numbers repeat across many activities and fragments. RechargeDetailFragment even has a comment explaining what 1, 2 and -1 mean, which shows the numbers alone do not say enough.

I want named int constants on LoadingLayout itself: STATUS_LOADING, STATUS_EMPTY, STATUS_SUCCESS and STATUS_ERROR. I prefer constants to an enum or a new method because setStatus keeps its int signature, so the values stay exactly 0, 1, 2 and -1 and nothing changes at runtime. I would probably also add @IntDef to catch stray literals. Every caller needs updating in the same pass, including SetMealListFragment's empty case. A simple test should check that each constant equals its old literal, so the mapping cannot drift.